The result callback in the personal-centre tab fragment names its parameters arg0, arg1 and intent2. That makes it hard to see which branch fires for which launch and what "OK" is checked against. The same vague naming turns up in several dialog classes as localActivity and localWindow. I want these renamed to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same: same request codes, same destinations, same window setup.

Today onActivityResult calls super, then acts only when arg1 equals Activity.RESULT_OK, so a cancelled login does nothing. It then branches on arg0. LOGIN_REQUESTCOD reruns initData(). ORDERLIST_REQUESTCODE switches the MainActivity fragment. ADDRESSMANAGER_REQUESTCODE opens AddressManagerActivity. MYFLOW_REQUESTCODE opens MyWalletActivity with "type" 2. REQUEST_CODE_LOGIN starts Share2GetFlowActivity. The names arg0, arg1 and intent2 say nothing, which is probably why the comments have to explain the branches. I'll use the standard Android names requestCode, resultCode and data, which match the framework signature and most readers' expectations. The odd constant name LOGIN_REQUESTCOD is unclear, but renaming it would touch other call sites, so I leave it alone here. The data parameter isn't read in the lines I'm editing. I still need to check the rest of the method body, past the REQUEST_CODE_LOGIN branch, for any use of intent2 so nothing is left referring to the old name.

The dialogs (OptometryNameDialog, OptometryNotSaveTipDialog, PayDialog, PayZeroDialog, OrderCancelDiaolog) get the same treatment: activity and window instead of localActivity and localWindow. Their logic stays untouched, including the 90% width calculation and the bare getWindowManager() call in the optometry dialogs. Nothing here changes behaviour, so a test should only confirm that each request code still reaches the same screen and that non-OK results are still ignored.